The module factories that supply objects from AppModule, such as the one for the remote-config version use case, are written against types with unclear names: an interface `rf.c_2`, a provider type `yp.a_2`, and a helper `rf.b_2.e` that wraps every module result. Nobody reading these classes can tell what contract they implement or what the wrapper enforces. I want these factories to use the project's clearly named DI factory, provider and null-check types, with no change to what gets provided or when a missing value fails.

Right now this factory implements `rf.c_2` and holds two `yp.a_2` providers, one for `RemoteConfigVersionRepository` and one for `FlagRepository`. Its constructor and static `create` take the module plus both providers. The static provider method passes the version repository first and the flag repository second to `module.provideRemoteConfigSettings`, then wraps the result in `rf.b_2.e`. From how it is used, that wrapper is probably a check that a provides method did not return null, `rf.c_2` is probably the factory contract, and `yp.a_2` is probably the provider interface. The names just say nothing.

I'll swap in the readable equivalents: `inject.Factory` for the implemented interface, `inject.Provider<T>` for the fields and parameters, and `di.runtime.Preconditions.checkProvidesNotNull` around the module call. I'm keeping the call itself and the argument order exactly as they are, since the comment ties that order to the module method's parameters. I could instead swap the wrapper for a plain `Objects.requireNonNull` or drop it, but that would risk changing the failure message or behaviour. I still need to confirm that `checkProvidesNotNull` throws in the same way `rf.b_2.e` does. The `get()` override further down probably reads from both providers and should keep working once the field types change, but I need to look at it.

This can't be done file by file in isolation. The sibling factories (`BaseApiServiceFactory`, `AppPrefsFactory`, `MyPageApiFactory`, `BnplApiFactory`, `ErrorCodeMapperFactory`, `MessagesRemoteDataSourceFactory`, `NotificationPrefsFactory` and others) get the same treatment. Whatever component code calls `create` will also need to pass the new provider type, and that still needs checking. A test should pin down three things: the static provider passes the two repositories to `provideRemoteConfigSettings` in the right order, a null return from the module fails at provide time, and a factory built with stub providers returns the module's result.